The MainActivity composable singletons are written against types with unclear names (p_2, u_2, e_2, a0_2, x_2 and others) instead of the Compose runtime, Navigation and Kotlin standard library types they clearly stand for. The file cannot be read or built against the real libraries, and neither can the content lambda it dispatches through. It should use the real APIs and behave exactly as it does now: one remembered nav controller, the right-to-left layout wrapping the exited-account dialog, then the banned-account dialog, then the nav graph innermost, and the same skip behaviour when nothing has changed.

Today the class holds one static lambda, built once and returned by getLambda, that wraps a LambdaDescriptor with id 7. Through invokeMainContent it runs mainContentBody. That body casts the composer to u_2, asks W whether to run, remembers a nav controller with c_2.S, and passes a themed content lambda to Cynevex_DriverTheme. ContentLambda ids then chain four bodies. Id 0 is the right-to-left provider, id 2 is the exited dialog, id 1 is the banned dialog and id 3 is AppNavGraph. Each body returns x_2.a, and in the skip case it calls Z.

None of these types match the Compose, Navigation or Kotlin artifacts the rest of the app uses. The dialog composables take a NavController and a content slot. AppNavGraph takes a NavHostController. So the file cannot link against them. The fix is to map each unclear name to its real counterpart. p_2 becomes Composer and u_2 becomes ComposerImpl. e_2 becomes Function2, a0_2 becomes NavHostController and x_2.a becomes Unit.INSTANCE. W becomes shouldExecute, Z becomes skipToGroupEnd, and c_2.S becomes rememberNavController. i_2.c becomes rememberComposableLambda, d_2 becomes ComposableLambdaImpl, and v_2.a with j1_2.n.a(m_2.Rtl) becomes a CompositionLocalProvider of LocalLayoutDirection set to Rtl. I could wrap the unclear types in adapters instead, but that keeps two vocabularies alive for no gain. A direct mapping keeps the structure, the group keys and the nesting identical.

The details that could silently change behaviour are argument order and the extra parameters the real functions need. W takes the dirty bit first and the boolean second. shouldExecute takes the boolean first and then changed & 1, so I have to swap them without touching the expressions. With changed = 6, (6 & 3) is 2, so it skips. With changed = 5 it runs. rememberComposableLambda needs the tracked flag (true) and a changed mask (54), which the old calls left implicit. rememberNavController needs a trailing 0. ComposableLambdaImpl takes the tracked flag before the block. The group keys (-1653171614, -697996142, -417926830, 1340073405, -637066989) must stay exactly as they are. The theme, dialog and provider masks (48, 384, 56) and defaults bits stay as they are.

The nesting is encoded only in the numeric ids passed to ContentLambda, so those stay unchanged: 0, 2, 1, 3 from the outside in. The single nav controller, created in mainContentBody, must still be the instance captured in every nested ContentLambda. Nothing here should create a second one.

Other code has to move with this. ContentLambda must implement Function2, capture a NavHostController and cast to Composer. Its ids 4 and 5 call navigateWithDoubles and navigateWithNullableDoubles, which return Unit in Kotlin, so those branches should call them and then return Unit.INSTANCE. LambdaDescriptor must become a Function2 that forwards to invokeMainContent. The navigation file needs @file:JvmName("NavgraphKt") so the Java side can reference NavgraphKt, and it needs the navArgument import fixed. The edit-place map callback can reuse navigateWithDoubles. The theme signature and the dialog card classes probably still need a look to confirm that their parameter orders match these calls.

A test should check four things. First, with changed = 6 nothing composes and the body still returns Unit.INSTANCE. Second, getLambda returns the same instance on every call. Third, the composed tree has the layout direction set to Rtl, then the exited dialog, then the banned dialog, with AppNavGraph innermost. Fourth, both dialogs and the graph receive the same NavHostController. A small unit test on ContentLambda should confirm that ids 4 and 5 return Unit and that passing null to id 4 throws NullPointerException.